The read-only custom segments adapter takes an untyped ArrayList<Any> and keeps it private, so callers cannot pass a plain list of CustomSegments or read back the segments it shows. It should accept a typed, read-only list of CustomSegments and expose it. Its bind step should also keep working now that the shared base view holder is no longer generic.

Today CustomSegmentsAdapter takes `private val items: ArrayList<Any>`. Callers therefore have to build a mutable, untyped list, and nothing outside the adapter can read what it displays. In onBindViewHolder it casts each holder to `BaseBindingViewHolder<*>` and calls `bindData(items[position], position)`. The base holder is losing its type parameter elsewhere: TransactionEnrichmentDetailsViewHolder now overrides `bindData(dataModel: Any?, position)` and casts inside, and MultiTypeRecyclerAdapter casts to the bare `BaseBindingViewHolder`. So the star-projected cast here will stop compiling.

I change the constructor to a public `items: List<CustomSegments>`. That gives callers type checking, lets them pass any list, and lets them read the items back. I also cast the holder to the plain `BaseBindingViewHolder`. Passing a CustomSegments into `bindData(Any?)` is fine. Every view holder that onCreateViewHolder builds must still be a BaseBindingViewHolder, and each one must cast its own data correctly, or the cast fails at runtime. Call sites that pass an ArrayList<Any> probably need updating to pass typed segments. A test should bind a list of CustomSegments in both horizontal and vertical modes and check that each row receives the item at its position.